Sharing the Hafez result image from HafezActivity breaks on current Android versions. The share intent hands other apps a raw file:// Uri, which newer Android rejects, so the share either crashes or the receiving app never gets the image. Users should be able to pick any app from the "Share Image" chooser and have it open the saved JPEG.

Right now the share branch builds an ACTION_SEND intent of type image/jpeg and puts Uri.fromFile(imgFile) into EXTRA_STREAM. On newer Android, a file:// Uri passed to another app through an intent throws FileUriExposedException. Even where it doesn't throw, the receiving app usually can't read a file in our storage. The catch around this code probably just swallows the Throwable, so the user sees nothing happen. The fix is to serve the file as a content:// Uri through the AndroidX FileProvider, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I considered relaxing StrictMode's VM policy instead, which some projects do, but that only hides the check and still leaves the receiver unable to read the file.

This needs work outside this file. The manifest must declare a FileProvider with that exact authority. Its paths XML must cover the directory imgFile is written to, which probably comes from the Environment import. If it doesn't, getUriForFile throws IllegalArgumentException. I still need to check whether other screens use Uri.fromFile the same way. The android.net.Uri import goes away here. A Robolectric test should trigger the share and check two things: the chooser's inner intent carries a content Uri under that authority, and the read-grant flag is set.